The driver accessors in the Driver class cast with an extra pair of parentheses around the variable, as in `(AndroidDriver) (driver)`. This is noise that static analysis flags and readers trip over. The casts should read cleanly, with no change in behaviour.

Three accessors in Driver wrap the field in redundant parentheses when casting. getAndroidDriver and getIOSDriver first check WebDriverUnpackUtility.getPlatform(driver) against "Android" or "iOS" and return null otherwise. getAppiumDriver casts unconditionally, and its comment says a driver that is not an AppiumDriver throws ClassCastException. The parentheses around a bare identifier do nothing in Java, so taking them out is purely cosmetic. I drop them and write `(AndroidDriver) driver` and the same shape for the other two.

I am deliberately not touching the logic. The platform checks, the null returns and the unchecked cast in getAppiumDriver all stay exactly as they are. Adding an instanceof guard would change behaviour, and that is outside this cleanup. No callers need updating. Existing tests, if there are any, should pass unchanged, and a test only needs to confirm that each accessor still returns the same instance, or null, as before.